Key handling in the tab bar compares game actions against bare numbers like 2 and 5, and the input, form, grid and canvas code does the same. Readers can't tell which key is meant. The comparisons should name the MIDP game actions directly so the intent is obvious.

ItemList.handleKey first lets the selected item take the key. If the item declines, it switches on `action`, where case 2 moves the selection left with wraparound and case 5 moves it right. Those numbers are the MIDP Canvas game-action values for LEFT and RIGHT, and the same literals are spread across ChoiceItem, InputField, CharacterGrid, FormScreen and GameCanvas, including 1, 6 and 8 for UP, DOWN and FIRE. I'll use the Canvas constants everywhere instead of adding a separate table of our own, because GameCanvas already maps keys to them and they are compile-time constants, so they still work as switch labels.

In this file that means importing javax.microedition.lcdui.Canvas and writing Canvas.LEFT and Canvas.RIGHT. The values don't change, so behavior shouldn't either. The -7 soft-key code elsewhere is not a Canvas game action and stays literal. A test should pin that LEFT from index 0 wraps to the last tab, RIGHT from the last wraps to 0, and other actions leave the selection where it is.